The resend-code countdown on the auth code input screen keeps running after the user leaves the screen. Its observer still fires into a destroyed activity and holds the activity in memory. The countdown should stop when the activity is destroyed.

The resend countdown is an Rx chain. It maps each tick to 60 minus the tick count and observes on the Android main thread. In doOnSubscribe it disables binding.resendButton, then it subscribes a CountdownObserver built with `this`. Nothing keeps a handle on that subscription, so the activity never cancels it. If the user backs out mid-countdown, the timer keeps emitting to an observer that references the activity, which is probably a leak, and it touches views after destruction. The fix is to keep the Disposable and dispose it in onDestroy before calling super.

The cleanest place to get the Disposable is the doOnSubscribe consumer that already exists. I store it in a field there, and CountdownObserver does not need to change. A CompositeDisposable would be overkill for a single stream.

There are two edge cases. The field is null if the countdown never started, so I need a null check. If resend runs again, the field is overwritten, and I should check whether an earlier timer can still be live at that point.

A test should destroy the activity mid-countdown and confirm that no further ticks reach the observer.